The texts that the passport tab hands to each passport page go by names that do not match what they are. The card details are called title and subtitle, the description is called summary, and the words used to write out survey responses are called actionLabel, secondaryLabel, footnote and note. PassportState already uses accurate names for most of the card texts, so the same value is named differently from one class to the next. Each text should carry one name everywhere it passes, and that name should say what it holds. Nothing that users see should change.

Right now PassportTabData holds ten texts, and PassportTabPagerController passes them one by one into the PassportItemModel constructor. That constructor forwards all of them, in the same order, to RowModel's super call and to a new PassportState. PassportState already calls the six CharSequence texts primaryDetail, secondaryDetail, detail, description, toggleLabel and footer. It still calls the four strings actionLabel, secondaryLabel, footnote and note. PassportTabPassportController then passes those four to SurveyNextStepModel and to ResponsesBuilderImpl.build, where they serve as the words responses are written with. That use probably means yes, no, skipped and unanswered. Because the names change at each step, it is easy to get the long positional lists wrong.

I am renaming the values rather than restructuring them. PassportState's CharSequence names become the standard, and the four strings become yesLabel, noLabel, skippedLabel and unansweredLabel. I apply these names in PassportTabData, in the PassportItemModel parameters, in the four strings of PassportState, and at the call sites in both controllers. I also rewrite the class comment to match. Grouping the labels into a single object would be a cleaner design, but it would change several signatures I don't need to touch. Keeping the change to names alone keeps it mechanical.

The real risk is a silent reorder. All ten values have the same type within each group and are passed by position, so the compiler would not catch two swapped arguments. Every list must keep the exact order it has today, including the super call. A test should build a PassportItemModel with ten distinct strings and check that each one reaches the matching PassportState field. It should also check that the response labels are passed through to the response builder unchanged.